The promoted-app record is hard to work with. This class reads and builds it through single-letter fields, and other parts of the ad code use their own, different names for the same data. The result is that nobody can easily tell which field holds the package name, the store link, the icon or the download link. Mixing up two of them breaks icon caching, store launching and download links. I want every user of the record to share one clear, descriptive set of field names, with no change in behaviour.

Today this class touches the app record only through letters. `d` is checked with `isPackageInstalled`, compared against the caller's package name when filtering the list, and matched when looking an item up. `e` is the string tested for the `market://details?id=` and `market://search?q=` prefixes and handed to the store intent. `i` is the `http://` link passed to `showDownloadDialog` or opened directly in a Chinese locale. The fallback web page is built from `d`. When no cached item exists for a key, a synthetic one is built. It gets `d` and `c` set to the key, `b` set to "Hot Free", `e` set to a market details link, `g` set to an empty string and `f` set to 100. Its `a`, `h` and `i` paths are derived from the parent folder of the first list entry.

The trouble is that the same data is named differently wherever it is used. The parser writes `icon`, `iconName`, `name`, `desc`, `pname` and `url`. The service and adapters read `url`, `id` and `bannerId`. That mismatch already shows up in places such as `MoreItemAdapter`, which keys icons on the package name while the download saves them under the md5 of the image URL. I want one record definition with readable names that all of these files agree on.

Reading the usages gives this mapping. `d` becomes packageName and `c` becomes title. `b`, the "Hot Free" text, becomes description. `a`, the `.png` path, becomes imageUrl, and `h`, the same path without the extension, becomes imagePrefix. `e` becomes marketUrl, `i` becomes downloadUrl, and `g` becomes category. `f` is only ever set to 100 here, and its meaning is unclear from this code, so I leave it named `f` rather than guess. A thin accessor layer over the old letters would still leave two names for every field. A straight rename across all callers is cleaner, because the letters carry no meaning worth keeping.

Inside this class the change should be purely mechanical. The wraparound scan that looks for the first uninstalled app keeps its bounds (`end = i + k`, indexing `i % k`), and still falls back to the first pick when every app is installed. The order of attempts in the launch path stays the same: store-app link, then http download, then the store web page. In the synthetic item, `imagePrefix` is still derived from the top item's image path, so I need to keep reading `topItem.imageUrl` there, not `topItem.imagePrefix`. Only `downloadUrl` comes from `topItem.downloadUrl`. When `topItem` is null, `imageUrl`, `imagePrefix` and `downloadUrl` stay null, as before. Callers that hash `imageUrl` for the icon cache will probably need a look for that null case.

Other files have to move in step: the parser, `GameService`, `NotificationPusher`, `QuitActivity`, `FeatureAdapter` and `MoreItemAdapter`. Banner names become `imagePrefix + "_banner.png"`. The icon key becomes the md5 of `imageUrl` everywhere. The notification action takes `marketUrl`. Anything else still reading an old name will fail to compile, which helps me find stragglers. Item lookup still calls `equals` on the item's package name, so entries without one deserve a check.

Tests should confirm that the synthetic item carries the expected package name, title, market link and derived paths for a given key, both with and without a top item. The uninstalled-first pick should be tested with wraparound, and the list filter should drop the caller's own package. Launching should prefer the market link when Google is active and otherwise fall through to the download link or the web page built from the package name.